The discover screen's state types are being renamed, and the discover view model has to follow. The name currently held by the screen-wide data class (categories, selected index, profile and resell flags, and so on) is being handed to the sealed load status type that has Loading, Loaded and Error cases. The data class moves to a different name. Until the view model matches, it refers to types that no longer exist under those names, and the module does not build. The loading, success, failure and retry behaviour must stay exactly as it is. This is a naming change only.

Today the view model holds two `MutableStateFlow<DiscoverViewState>` fields, `mutStateDiscoveryShopViewState` and `snapShotDatadiscoverViewState`. The first is seeded in `init` with a `DiscoverViewState(...)` constructor call. Several paths set the load status through `DiscoverState`: the start of a category load sets `LoadingState`, and a successful response sets `LoadedState` along with the new `topCategories` and the desired index before calling `clampSelectedIndex()`. A `Result.Failure` clears the categories, resets the index to 0 and sets `ErrorState`. The reset path and `RetryLoadCoroutine` both set `LoadingState` again.

The state file now declares the data class as `DiscoverViewState2`. Its `discoverState` field is typed as `DiscoverViewState`, with cases like `DiscoverViewState.LoadingState`, and `clampSelectedIndex()` returns `DiscoverViewState2`. So in this file every use of `DiscoverViewState` as the data class, and every `DiscoverState.X`, now points at the wrong or a missing type. I could try to hide the mismatch with an import alias or a typealias. That would keep one name meaning two different things across files, though, and the point of the rename is to make the names consistent. So I will point the two flow types and the constructor at `DiscoverViewState2`, and switch each status case to `DiscoverViewState.LoadingState`, `LoadedState` or `ErrorState`.

The status cases sit in two kinds of places, `it.copy(...)` inside `update` blocks and the `state.copy(...)` on the success path. I have to get every one of them. Otherwise a single leftover reference breaks the build, or, worse, matches a same-named member by accident. The constructor argument order in `init` is untouched, and so is the clamp call. Other code also needs checking: the UI that collects these flows, any `when` over the status, and test fixtures that build the data class or use `DiscoverState` probably need the same rename.

A test should pin down that behaviour did not change. Loading sets the loading status first. Success leads to the loaded status, and when the desired index is past the last category, `clampSelectedIndex()` still resets the index to 0. Failure gives an empty category list, index 0 and the error status. Retry and reset both go back to loading.